The market-data bar on contract screens and order tickets shows that quotes are delayed, frozen, snapshot or not subscribed, but tapping it does nothing. Users who see "Delayed data" have no way from there to learn why, what their permissions are, or how to upgrade. A tap on the bar should open the contract's quote-info and permission sheet. From that sheet they can read the clarifications and disclaimers, reach trading permissions, or start a market-data upgrade.

Today QuoteInfoPermissionBarLogic only finds the bar and its text view and, in update, sets the label from the record or hides the bar for streaming data. It does not keep the record, and the bar has no click listener. To open the sheet on a tap I need the contract's conidEx at click time. So I will store the latest record in a field, and update will set it before its null-bar early return, so the field always reflects the newest record. In the constructor, after the first update, I attach a click listener only when the bar exists. The listener resolves the Activity with BaseUIUtil.findActivity on the bar's context. I use that instead of a plain cast because the context may be a wrapper. It shows QuoteInfoPermissionBottomSheetDialogFragment via newInstance(conidEx) on the support fragment manager, under the sheet's TAG. If there is no record yet, or the activity is not a FragmentActivity, the tap does nothing.

The bar logic only opens the sheet. The sheet owns its subscription and decides what each row does. A test should drive this end to end on the order ticket. Set a contract to delayed data with quote-info keys, wait for the bar to be visible, and click it. Then check that the sheet appears under its tag with the expected rows, and that tapping a row with a disclaimer opens the tooltip showing that disclaimer text.